Chat state codes such as 1231231 through 1231234 appear as bare numbers in several places: the chat list comparators, the section headers, the badge checks, unread counting and the chat mapper. Nobody can tell what each number means, and a typo in one spot would quietly break sorting or badges. These magic numbers should be replaced with named, shared definitions so every place stays in step.

In ChatsAdapter the comparator uses the old state when it isn't -1. For equal states it decides ordering with two thresholds. A state of 1231234 or higher orders by last message time. A state from 1231231 up orders by start time. In both cases id breaks ties, and everything else orders by id. The Javadoc repeats those raw numbers. Lc4ChatAdapter's headers and switch cases use the same literals, and its comment already warns that the header codes, comparator and recalculateChatCount must stay in step. The badge checks, ChatMapper and LC4ConversationPresenterImpl repeat 1231231 and 1231232 too. I'm pointing all of these at shared constants in a ChatState class in the foundation enums package: MY_CHATS, UNASSIGNED, OTHERS and INACTIVE.

I'm using plain int constants rather than a Java enum. The values are compared with >= in this comparator, used as switch case labels, and passed as ints into ChatHeaderViewModel. A real enum would force ordinal or code lookups in every one of those places. The constants must be compile-time constants for the case labels to compile, and they must keep the exact numbers. The >= ordering in this comparator depends on INACTIVE being numerically above MY_CHATS, and other code may still produce these numbers. A test should check that sorting gives the same result as before for each state bucket, including the id tie-break and the oldState == -1 fallback.